On the profile settings screen, tapping the done button is supposed to show the password change screen, but the profile screen stays in front, so the password screen cannot be reached. Tapping it should leave the profile screen and bring up the password change screen.

Right now the done listener in MyProfileSetting starts PasswordChange through ParentSettings.group's LocalActivityManager. It uses the stored key for id_password_change and the CLEAR_TOP flag, tags the decor view with that id, and calls replaceView on the group. That swaps the view inside the ParentSettings group. But this profile screen is its own AppCompatActivity and stays on top of the group, so the replaced view sits underneath it. The existing comment describes only the start of the password screen and the view replacement and never what happens to this screen.

The smallest fix is to call finish() right after replaceView, so that the group, with the password screen now on top, becomes visible. Another option would be to host the profile screen inside the group as well, but that is a bigger restructuring. It probably also changes how this screen is launched from elsewhere, so I'll leave it. I'll expand the comment to say why the screen closes. A test should tap tv_done and then check two things: that this activity is finishing, and that the group's current view carries id_password_change.